The card detail view model still calls the old card API on the store and the old instrument lookup on the instrument repository. Both are being renamed across the app, so updating, deleting and activating cards has to move to the new OTVC service and instrument calls to keep building and working.

Right now `updateCard` encrypts the `VerificationRequest` and hands it to `getStore().getCardApi().updateCard`. `deleteCard` passes the request unencrypted to `getCardApi().deleteCard`. `setCardActive` looks up the instrument with `instrumentRepository.findInstrument(token)` and sets hidden to `!isActive`. Other view models and fragments are moving to the new names: `getInstrument` instead of `findInstrument`, `getInstruments` for the collection, and service getters on the store such as `getPushPaymentsService`. The store probably no longer offers `getCardApi`, so this class has to follow.

I'll route `updateCard` to `getOtvcService().verifyOtvc` and `deleteCard` to `getOtvcService().requestOtvc`. The encryption stays as it is: only the update path calls `encryptObject`. `setCardActive` switches to `getInstrument` with the same hidden logic. It still assumes the token resolves to an instrument, as it did before. I'm not adding a null check here, because that would change behaviour beyond the rename.

Tests should check three things. `updateCard` passes the encrypted request to `verifyOtvc`. `deleteCard` passes the raw request to `requestOtvc`. `setCardActive(token, false)` hides the instrument that `getInstrument` returns.